The Retrofit error handler picks between a session-expired error and a generic server error by comparing the HTTP status to a bare 401 literal. This is a readability cleanup: the check should say plainly that it means "unauthorized", and behavior must stay the same.

In AuctionsApiRetrofitErrorHandler, the status check runs only when the parsed response carries no error of its own. It compares the status to the literal 401 and returns a SessionException("Session expired") on a match. Otherwise it returns a ServerException that carries the status. The number works, but a reader has to know that 401 means unauthorized. This cleanup goes with other small tidy-ups: clearer loop and parameter names, and inlined temporaries.

Rather than add a private constant, I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a standard, named value equal to 401, so the check doesn't change and the class gains no constant of its own. That means importing java.net.HttpURLConnection. The error-payload branch, the message strings and the fallback stay as they are. A test should confirm that a 401 without an error body still maps to SessionException, and that another status, such as 500, still maps to ServerException with the status in the message.